The security service interface uses method names that do not match what the methods do. For example, `getCtlCount` actually runs the native CTL update, and `deleteCtlEntry` actually sets the secure mode. Callers such as the configuration manager read oddly as a result: it "adds a CTL entry" to delete the SSH user info file, and it compares the config hash against a "cert subject".

Please rename the service operations after the native operations they perform, and update every caller and implementer. Behaviour must not change. This matters because the misleading names make the security code hard to review and easy to misuse.

Today the configuration manager talks to the security subsystem only through `securityHandler`, using the `SecurityService` names. When `LOAD_SERVER` changes, it calls `resetSecurity` first. For a validated server name it then calls `replaceCertificate` with nulls, an empty byte array and `false`. For the SSH user info file it calls `addCtlEntry` with two kinds of type. Type 1 passes the written file name, and a result of 1 is logged as a failed copy to the secure location. Type 3 passes null, and a result of 1 is logged as a failed delete. In the hash check it calls `getCertSubject(1)` and `getCertSubject(0)` and treats each return value as the LSC hash and the other cert hash.

None of these names describe what happens. The `Security` implementation makes this plain: `getCtlCount` returns `NativeSecurity.updateCTL()`, `deleteCtlEntry` returns `NativeSecurity.setSecureMode(mode)`, and `eraseCtl` wraps `eraseCTL`. The interface grew abstract CTL-flavoured names, while the bodies just forward to native calls with different meanings. So a reader of the config manager cannot tell that "add CTL entry type 3" is a secure file delete.

I will rename each interface method after the native operation it forwards to:

- `addCtlEntry` becomes `secureFileOp`
- `getCertSubject` becomes `getCertHash`
- `replaceCertificate` becomes `addTftpToCtl`
- `resetSecurity` becomes `removeTftpEntities`
- `setMode`, `deleteSharedSecret`, `setDevAuthMode`, `getDeviceAuthState`, `setLscPort`, `getEntryCount`, `getCtlCount`, `deleteCtlEntry`, `addCertificate` and `verifyCtl` get matching names as well

I considered keeping the old names as deprecated forwarding methods, but that leaves two vocabularies for the same call on an interface with one implementer. It is cleaner to change the interface, the `Security` implementation, the message dispatcher and the proxy together.

The dispatcher switches on numeric message IDs, and those IDs stay as they are, so the request/response protocol between the proxy and the dispatcher is untouched. Only the method each case invokes gets the new name. Parameter unpacking stays the same: `secureFileOp` still takes role, string and pass-through string in that order, and case 18 and 19 still read a ByteArrayProperty and a Boolean. The dispatcher comment refers to the proxy by the new method name, so the proxy's methods need renaming in step. I'll also check every other caller across the project, since any leftover use of an old name will fail to compile.

In the config manager the call sites change name only. Arguments, the order of the reset before `validateLoadServer2`, and the `result == 1` checks with their log levels and messages remain as they are. The comment that the priority path must not run before start still holds. While in `Security`, the cast to `AttachedDevice` in `detachDevice` can probably go, along with its import; I need to confirm that `ctlService`'s declared type fits `detachDevice` without it. Several Javadoc comments on the interface still describe the old meanings, such as "Gets the count of entries in the ctl" above what is now the last-CTL-error call. Those deserve a follow-up pass so the docs match.

Because this is a pure rename, the tests should show nothing moved:

- **Dispatcher:** each message ID still reaches the native operation it reached before. ID 9 reaches the CTL update, ID 17 sets secure mode, and ID 6 passes its three params in order.
- **Config manager:** the SSH file copy and delete still send types 1 and 3 with the same file names.
- **Load server change:** the TFTP entities are still removed before the new server's entry is added.
- **Hash comparison:** it still queries offsets 1 and then 0.